In the settings popup setup of NewBrowerActivity, the local list holding the created settings pages is named viewPagers, though it holds plain page views rather than ViewPager instances. The misleading name makes the code harder to read and maintain, so the list should get a name that says what it holds.

The method builds a fixed number of settings pages (pages is 2, per the GridView page-count comment). Each comes from createSettingPage(i) and goes into a local List<View> called viewPagers, which is then passed to CommonPagerAdapter. The name suggests a collection of ViewPager objects, but each element is just a page View that the adapter will show. A reader could easily assume nested pagers. I'm renaming the local to pageViews, which matches its element type and its role as the adapter's page list.

This is a pure rename of a method-local variable. It has three uses: the declaration, the add inside the loop, and the adapter constructor argument. All three change together, and nothing outside the method can refer to it. Behavior stays identical: same loop bounds, same pages, same adapter input. No test is needed beyond confirming the popup still builds both pages.